The factory that builds an ANTLR text reader opens an input stream on the text file and never closes it. Whichever format branch is taken, even when an unsupported format throws, the file handle leaks. The file should be closed on every exit path.

Right now the method builds an inputStream over the text's file with the chosen charset. It then returns from one of several format branches: Hybrid goes to getPlainTextReader, and there are branches for TEI, Lilac and BNC. Any other format falls through to an UnsupportedOperationException. Nothing closes the stream on any of these paths. Each reader probably pulls the whole file into memory while it is being built, so once the reader is returned the stream is no longer needed. I still need to confirm that none of the get*Reader methods keeps reading lazily after it returns, because closing early would break that.

Wrapping the branches in try/finally with inputStream.close() is the smallest fix. It covers every return and the throw, and the early-return style stays as it is. I could use try-with-resources instead, but that means restructuring where the stream is declared. A test should check that the stream is closed after a successful read for each format and also after the unsupported-format exception, and that the returned reader still yields the full text.